GroupFavIconLoader and several sibling callback classes still depend on opaque helper names such as bf0.l_2, cf0.l_2, cf0.c_2 and ne0.g0_2 for their callback interface, null checks, list building and unit return. These names say nothing about their purpose, which makes the classes hard to read and maintain. The classes should use the standard Kotlin runtime types for the same purposes, with no change in behaviour, so their intent is clear.

Right now GroupFavIconLoader implements bf0.l_2 and, inside invoke, calls cf0.l_2.e on the fetched view and cf0.l_2.f on the file. It builds the four favicon slots with cf0.c_2.a and returns ne0.g0_2.a. Going by their argument order and how they are used, these look like Kotlin's Function1, the checkNotNullExpressionValue and checkNotNullParameter helpers, listOf and Unit.INSTANCE. I will switch to the kotlin.* equivalents: Function1, Intrinsics, CollectionsKt.listOf and Unit. The Intrinsics calls take the value first and the name second, while the current calls put the message string first, so I must swap the arguments and keep the strings "get(...)" and "file" exactly as they are. I would rather change the class directly than add a local wrapper, because a wrapper would just keep the unclear indirection.

The same swap is needed in TabFavIconLoader, ViewDispatchListener, PopupMenuPresenter, ModsLoadStateHandler and probably more callbacks, so the interface stays the same across all callers. Whatever invokes these loaders should be checked to make sure it accepts Function1. The element order of the favicon list must not change (top-left, top-right, bottom-left, bottom-right), because FavIconLoadCallback indexes it with values 0 to 3. A test should check three things: a true argument loads the file into views[index], a false one sends a four-element list in that order to loadThumbnail, and invoke returns Unit.INSTANCE.